On the launcher's Steam tab, a renewed QR code never appears: the page keeps showing the first, expired code, so sign-in by QR fails. Separately, once the download is done, a late progress report can overwrite the finished page's "100%" text. Both should display correctly.

steamChanged currently rebuilds the page with show(0) only when job.state differs from shownState. Otherwise it updates steamBar and sets steamDetail to job.detailText() in place. Renewing the QR code leaves the state at SHOW_QR, so nothing is rebuilt. The QR page has no field that can be refreshed in place, so the ImageView keeps the old bitmap. The simplest fix is to also rebuild whenever the state is SHOW_QR. The page is small, and rebuilding matches how state changes are already handled. I could keep a reference to the ImageView and swap its bitmap, but that adds a field for one case. On DONE, a progress callback that arrives late updates steamDetail through detailText() and overwrites "100%". So while the state is DONE, I pin the text to "100%".

The test should push a new URL with job.showQr while SHOW_QR is shown. It should then check that the page's ImageView drawable bitmap is job.qr. After DONE, it should call steamChanged and assert that the text still reads "Borderlands 2 VR is downloaded.\n100%\n".